Two preference setters in MyApplication have misleading parameter names. setIsOnBoardingScreen takes a parameter called `language`, and setUpdateStatus takes one called `appLiveStatus`. These names look like copy-paste leftovers and confuse anyone reading or calling the code. Each parameter should be named for the value it actually stores.

Right now setIsOnBoardingScreen(boolean language) writes its argument to the "onBoardingScreenFirst" key. setUpdateStatus(boolean appLiveStatus) writes to "updateStatus". The names don't match the keys. They probably came from copying neighbouring setters for a language preference and an app-live status, and IDE hints then show callers the wrong meaning. I'll rename them to onBoardingScreen and updateStatus so each matches its key and its getter.

This is a rename only. Java call sites pass arguments by position, so no caller has to change. The preference keys, the use of commit(), and the stored values all stay the same, so existing user data is unaffected. I'm keeping the edit to these two methods rather than reworking how the preference helpers are built. A test isn't really needed. A quick round trip of each setter through its getter, getUpdateStatus() and the onboarding getter, would confirm the behaviour is unchanged.